StartTest writes the setting.jps file by calling Files.writeString on a hard-coded path at every place it needs a settings file. The other GUI test classes need the same fixture, so this boilerplate gets copied from test to test. Tests should state only the settings text they care about. Where and how that text is written should live in one place in the shared test base, so it can be changed once.

StartTest extends the abstract Gui base. In settingFileIsApplied and fileModeShowsSelectedListOrFallsBackToTemp, it writes setting.jps by hand through Files.writeString on new File("setting.jps").toPath(), three times in total. The new NamedListTest needs the same fixture, and copying the path into each test invites drift. The base class already has helpers such as write and read for the data directories, so a static settings(String) next to them that writes setting.jps fits the existing style better than a per-class utility. I am moving the Files call into Gui and turning each of the three calls into settings(...) with the settings text left exactly as it is.

After that, StartTest no longer uses java.nio.file.Files, so the import goes. java.io.File stays imported because the class still references File elsewhere. Nothing in the behaviour under test changes. The assertions stay the same: combo selection, the shown text, and the fallback to the temp radio when SELECT is out of range. The check that matters is that both tests still pass unchanged, which shows the helper writes the same file content the inline call did.